Opening an issue still lands on the reader library's bare activity rather than on a screen of our own, and the sections feed never gets a presenter injected, so it cannot load anything. Issues should open in the app's own reader screen. A bought issue should load from its stored file and show its pages, be checked for a newer version, and show its sections' feed below. An issue that is not stored should show the error, and one that is not bought should show the subscription panel. Readers need a working, branded reading screen with the issue's sections.

Right now `injectFeedFragment` in the component is an empty body, so `FeedFragment.presenter` stays null and the feed never loads. The component also has no injection point for a reader screen. The new reader activity calls `AppInjector.injectReaderActivity(this)` in `onCreate` and then relies on `issuePresenter`, `readerPresenter` and `updateChecker` being set. So the component has to build all three, and give the feed fragment a `PagerPresenter`.

I'll follow the factory style the component already leans on instead of new-ing things ad hoc. The old test built an `IssueLoadTask` by hand, but the screen should get its opener from `IssueOpenerFactory` over `IssueInteractorProvider`, fed the shared executors, `storage` and `appSettings`. `IssuePresenterFactory` gets that opener and `IssueListMapper::new`. `ReaderPresenterFactory` gets the configuration, item binder, dispatcher, `issueTarget`, a plain default `ReaderSettings`, and the navigator, subscription and bundles constructors. The update checker needs a content source from `publicationRepository` and a `StoreContext` rooted at the files dir's `issues` folder. That folder must match where issue files are stored, because the tests write `a1.json` there. After building it I bind `httpResponse` as its update source. The feed's `PagerPresenter` wraps `ViewerTaskFactory.provide` around a fresh `PublicationController` on `ralsaviaService` and the two executors. That means each fragment gets its own controller, which I think is fine.

Elsewhere, `AppComponent2` needs the new method declared and `AppInjector` needs to forward to it. The navigator probably has to open issues through the new screen, and the activity probably needs registering in the manifest; both still need a look. Tests should pin down three cases on the new screen: a bought, stored issue shows its three pages and triggers the update check, a missing file shows the error, and an unbought issue shows the paywall panel. The feed tests should check that the sections follow the API when it changes, is empty or fails, and that an unchanged feed keeps its sections.